The first-level sort tab adapter can be created without its inflater, tab list, current selection or view model. Anything that binds before those are set crashes on an uninitialised lateinit. It should only be constructible with everything it needs, and those inputs should not change afterwards.

Right now FirstSortTabAdapter has a no-arg constructor. It keeps its LayoutInflater and HomePrimePostViewModel in lateinit vars, and sortTabs and selected in nullable vars that default to null. onCreateViewHolder uses inflater straight away, so the adapter only works if some setup step runs before the RecyclerView asks for views. If it doesn't, the app throws UninitializedPropertyAccessException. I want to move all four into the primary constructor as private vals. That way the compiler enforces the dependencies, and the adapter can't be half-built.

sortTabs and selected stay nullable, so the null handling in the binding code still holds. Because they become vals, any code that reassigns them inside the class or through a setter no longer compiles. I still need to check for that. Every call site that creates the adapter must now pass all four arguments, and I need to check those too. A test should confirm that the adapter builds with a null tab list and reports zero items without crashing.